The appointment list shows wrong things in two cases. An appointment booked for the 12:00 slot is listed as 12:00 AM, as if it were at midnight, when it is really at noon. A doctor or patient name that ends in a space, such as "Asha Rao ", gets the wrong initials badge: a single letter or a blank second letter instead of "AR". Both show up on the patient's appointment list and mislead users about who they are seeing and when. Noon should read as 12:00 PM, and trailing spaces should not affect initials.

The adapter behind the appointment list reads the server's appointment time with the pattern "hh:mm:ss" and writes it back out with "hh:mm a". The server sends 24-hour times such as "09:30:00" and "12:00:00". Under the "hh" pattern, hour 12 is treated as the twelve o'clock that starts the AM half, so "12:00:00" parses to midnight and comes out as "12:00 AM". Morning hours happen to come out right, which is probably why nobody noticed. The fix is to parse with "HH:mm:ss" so that 12 means noon and 13 to 23 also parse as intended. The output stays "hh:mm a", because the list is meant to show 12-hour times with AM/PM. I also need to update the comment above the formats so it names HH:mm:ss as the input.

The initials logic takes the first character and then the first character after the last space. If the name is "Asha Rao ", the last space is the final character, and the substring after it is empty. Calling charAt(0) on that probably throws, or the code falls to an error path, so the badge ends up wrong. I could strip the trailing whitespace once when the name is read. But the rest of the adapter may use docName for display, and I don't want to change what the name text shows. So I check for a space and take the last word from docName.trim(). The first letter still comes from docName.charAt(0). A name with a leading space would still give a space as the first letter, and this change leaves that alone. I'll reword the comment to say "last inner space" and give a trailing-space example.

I considered keeping the old split and guarding against an empty last word by falling back to one letter. That would give "A" for "Asha Rao ", which is still wrong, so trimming is better. A name made only of a word plus trailing spaces, such as "Asha ", now trims to no inner space and correctly yields one letter. A name that is only whitespace is not empty, so it passes the isEmpty check. It trims to an empty string with no space and now takes the one-letter branch with a space character, where before it took the two-letter branch.

I'll add two tests to AppointmentJobsTest. The first goes end to end: a patient picks Dr. Asha Rao's 12:00 PM slot, continues, and follows through to SuccessBookAppointment. Then the test checks that PatientAppoitmentList has a row whose date-and-time text matches on(240, "12:00 PM"). That pins down the parse pattern through real data.

The second builds a single Datum from JSON with doctorName "Asha Rao " via Gson and AppointmentListModel. It sets a fresh AppointmentListAdapter on the loaded recycler and asserts that imgDocTxt reads "AR". This isolates the initials rule from the fixture data. It needs imports for the adapter, the POJOs, Gson and List.